DetailShowMoreFragment, the read-only lower part of a collection record's detail page with images, PDFs and remark, extends the Hilt-generated base without naming its real base fragment, view binding or view model. It should wire up correctly like the other receive-payment screens, so it builds and gets typed binding and view model access.

Right now the fragment carries a bare @AndroidEntryPoint and extends Hilt_DetailShowMoreFragment with no type arguments. That means Hilt has no stated superclass to generate against. BaseFragment looks generic over a binding and a view model, so the generated parent cannot carry those types either, and code that expects a typed binding or view model has nothing to resolve to. The fix is to give the annotation BaseFragment.class explicitly and to parameterize the Hilt parent with FragmentDetailShowMoreBinding and ReceivePaymentViewModel, importing all three.

I'm choosing the explicit-superclass form of @AndroidEntryPoint because the sibling DetailInfoShowTopFragment and the receive-payment activities get the same treatment with the same ReceivePaymentViewModel. That keeps the module consistent. The generated layout binding name still needs a check against the layout file. A compile of the module is the real test, plus confirming the fragment still reads CollectDetailBean and the KEY_EDIT argument as before.